When a new user claims the newcomer red packet, or has already claimed the doubled newcomer reward, the guide flow posts a general gold-reward event. That event is meant for gold rewards in general, so it does not clearly ask the home screen to play its gold animation. The guide flow should instead send a request aimed only at showing the home gold animation, so that these rewards reliably animate on the home screen and nothing else handles them as ordinary gold rewards.

In GuideHomeHelper there are two places that post a GoldRewardEvent through EventBus, each carrying a flag of true, the gold amount as a string and a GoldSource. One is the new-user red packet success path, which uses result.hongbao_gold with a fallback of "0" and NEWER_RED. The other is the status == 1 branch, which uses redPacketBean?.hongbao_gold with a fallback of "0" and NEWER_DOUBLE_RED. The log text next to both says their purpose is to show the gold animation. Because GoldRewardEvent is a general reward event, any subscriber to it probably reacts to these guide posts as well. That is the mismatch I want to remove.

I am not adding a new field or flag to GoldRewardEvent. Instead I post a ShowHomeGoldAnimEvent that carries the same three arguments, so the values and the GoldSource tags stay as they are. The event class and a subscriber on the home screen are set up elsewhere. I still need to confirm the home screen subscribes to it, and look over who else listens to GoldRewardEvent. A test should check that both paths post ShowHomeGoldAnimEvent with the correct amount and source, fall back to "0" when the amount is null, and do not post GoldRewardEvent.